The filter group classes give their pipeline stages inconsistent, cryptic local names such as blend2, col, shar, invt and mulblend. The same kind of stage is called something different in each class, which makes the graphs hard to read and to compare. Rename the locals to consistent, descriptive names without changing any behaviour.

In the Prisma4 group constructor, the final colour-combining stage is a ColourBlendFilter held in a local called blend2. It takes texture4 in slot 0 and the saturated color in slot 1, targets the group itself, and is registered as the terminal filter. The name blend2 only says it is the second blend, not what it does. In the sibling group classes the same role is called col, or colourBlend is used for a darken or soft-light blend, so reading the groups side by side is confusing.

I'm settling on one scheme: colourBlend for the ColourBlendFilter stage, blend for the two-input darken, soft-light or burn stage, and sharp, sketch, toon and emboss where the type makes them obvious. Here that means renaming blend2 to colourBlend in every place it appears: addTarget, both registerFilterLocation calls and registerTerminalFilter. A missed reference would fail to compile, so the build is the main check. Slot order, target links and registration order stay exactly as they are, so the rendered output should be identical.